On the certificate detail screen, editing the image list and returning to the screen crashes the app if the certificate details never loaded successfully. A slow load or a failed load is enough to trigger it. The edited images should be applied and displayed in the horizontal image strip whether or not the initial load succeeded. Tapping an image should behave the same way it does after a normal load.

Right now photoAdapter is created only in the success path of the detail load. That path sets a horizontal LinearLayoutManager on recyclerView, builds a CertificateImageAdapter from data.getImg_arr(), sets the activity as item click listener and attaches the adapter. In onActivityResult, request code 1716 with ResultCodes.SUCCESS stores the returned "imgArrBeen" list in imgList and calls photoAdapter.setNewData straight away. If the load failed or hasn't finished yet, photoAdapter is still null and this throws a NullPointerException.

I'll keep setNewData for the normal case and add a null branch that does the same setup the load path does, except setHasFixedSize. It sets the horizontal layout manager, builds the adapter from imgList, registers this as the click listener and attaches it to recyclerView. I'm deliberately not making the load path build an empty adapter up front, because that would change behaviour on screens where the load never succeeds. setHasFixedSize isn't part of the new branch. One edge case: if the load succeeds after the edit returns, it replaces the adapter with the server's list, which is probably acceptable but worth a look. The comments describing when the adapter is created also need updating. A test should return a 1716 result before any successful load and check that there is no crash, that the adapter shows imgList, and that item clicks reach the activity.